Clearing the trusted senders in settings resets the enabled state to a project-specific empty collection singleton. It should reset to a standard empty list, so the settings code stops depending on that custom collection type and its import.

At the moment the clear action removes both "trusted_senders_display" and "trusted_senders" in a single SharedPreferences edit. It then sets enabledState to NoElements.INSTANCE, which ties this class to the collections.NoElements singleton. What the state should hold is simply "empty". The Kotlin standard library already gives that through CollectionsKt.emptyList(), and that is reachable from Java, so I can use it and drop the import. The other files changing with this are probably moving away from NoElements too. I still need to check that nothing compares the state by identity against NoElements.INSTANCE, because such a check would no longer match.

I'll leave the preference removal and its ordering alone. The comment about clearing both keys together still holds. I'm not switching to Collections.emptyList() from java.util. Using the Kotlin helper keeps the value in line with what Kotlin-side observers of MutableValue probably expect. A test should clear the senders and assert three things: both keys are gone, the state is empty, and the state equals emptyList().